Several open-shop product view holders each carry their own copy of the rule that a click reports the row's current position, falling back to the position stored at bind. The copies can drift apart. Every list should apply one shared rule, with click behaviour unchanged.

In OpenInsuranceViewHolder, both the item click and the share click compute the reported position inline. If a position was stored at bind, each uses adapterPosition unless it is RecyclerView.NO_POSITION, and otherwise falls back to the stored value. OpenLocalLifeViewHolder repeats the same lambda. OpenProductViewHolder has its own private currentPosition(). That makes three copies of one rule, and they can drift. I'm moving the rule into a single extension on RecyclerView.ViewHolder, currentPosition(stored), next to OpenBaseAdapter, and having every holder call it. I'm choosing an extension over copying the private helper into each class, because that would just multiply the duplication.

Behaviour has to stay identical. The null check on position still decides whether a click is reported at all. Data is still read into a local before invoking clickCallback. Other holders with the inline form probably need the same conversion and still need a look. A test should scroll or refresh a list without a rebind and assert the callback gets the live adapterPosition. It should also check that the stored value is used when the holder reports NO_POSITION.